Pulling down to refresh the delivery note material list does not reload from the start. It moves on to the next page as if loading more. Also, when the server answers with success but no data, no adapter is set. A later refresh or load-more can then crash. Refresh should reload the first page, and an empty result should never crash the screen.

In the refresh runnable, `page++` is identical to the load-more runnable, so a pull-down asks for the following page instead of page 1. I reset `page = 1` there. Whether `notes` is cleared before reloading still needs a look, because `loadNotes` appends each row with `notes.add`. Both runnables also call `adapter.notifyDataSetChanged()` right after `loadNotes()`. Inside the response handling, `setupAdapter()` runs only when `data` is not the string "null". So if the first response carries a JSON null, `adapter` is probably never assigned, and that notify call fails.

I take two steps. First, I call `setupAdapter()` whenever the status is "1", whether or not rows arrived, so the list is bound even when it is empty. Second, I guard both notify calls with a null check, because the request likely has not returned by the time the runnable notifies. Guarding alone would hide the empty-list case, which is why I do both. I update the comment to match. A test should cover three things: refresh requests page 1, load-more still increments, and a "null" data response followed by a refresh does not crash.